The fields on the shared game object that screens and dialogs use have names that do not match what they hold. The translation source is called a style store, the sound and view factory a style factory, the weapon catalogue "settings", the main screen holder a "screen manager", and the info popup an ad controller. Anyone reading the trade-up screen, the marketplace or the item dialogs is misled about what each call touches. I want these fields named for what they actually are, used the same way everywhere, with no change in behaviour.

Right now TradeUpScreen reaches everything through the game object using names that describe the wrong thing. Translated strings for the trade-up button and the count label come from game.styleStore.translate. Click sounds and weapon views come from game.styleFactory, which both plays Assets.clickSound and is passed to createWeaponView and ReceivedPopup.showReceivedPopup. The candidate loop walks game.settings.items to find unlocked weapons one rarity above the first pick, and loadWeapon is handed game.settings as well. The player's inventory is reached through game.screenManager.inventory. None of these names says what the object is, so a reader has to trace each field to learn that "settings" is really the item catalogue.

The cause is just naming. The objects themselves are fine, but the names drifted from their roles. I will rename them to reflect what they do: texts for the translator, assets for the sound and view provider, catalog for the item table, and mainScreen for the holder of the stage and inventory. On the marketplace side, app.adController, which is used only for showInfo, becomes popupManager. I am choosing a straight rename over keeping the old fields as deprecated aliases next to new ones. Two names for one object would leave the confusion in place, and these fields are internal to the app, so there are no outside callers to protect.

Because this is a pure rename, every use site has to move in the same step, or the build breaks. Besides TradeUpScreen, the same references appear in ItemSelectDialog, SellItemDialog and MarketplacePage. The field declarations on the game class itself need renaming too. I expect other screens to use them as well, so I will search the whole project for each old name rather than trust the list I already know. Anonymous ClickListener classes capture game and use these fields inside clicked. They just follow the new names, and their capture does not change.

I need to keep the order of operations in the trade-up handler exactly as it is. After the click sound, the button is hidden. The reward is rolled from the candidates. Each selected weapon is removed from the inventory, the new item is added, and refresh is called once. Closing the popup then shows the inventory. Only the field each step goes through changes. SellItemDialog synchronizes on the inventory's items list while it iterates. It locks on the list object, not on the path used to reach it, so renaming the holder keeps the same lock as long as it refers to the same list.

The translation keys, such as trade_up_contract_trade_up_btn and trade_up_contract_selected_items, and the count label format stay unchanged. The same goes for the rule that at eight picks the left grid is view-only. None of this should be touched while renaming. I also need to check that no reflection, serialization or config refers to the old field names by string. If anything does, that spot would fail silently instead of at compile time.

A test here should pin down behaviour rather than names. With eight weapons of one rarity picked, trading up should remove those eight from the inventory, add exactly one weapon of the next rarity, and show the received popup. The count label should still read the selected count over 8 followed by the translated text. A sell-dialog check should confirm that only the allowed item kinds are listed. Beyond that, a clean compile after the rename is the main proof, since any reference I missed will fail to build.